The procedure that runs when a Ripto projectile hits an entity is named R2Procedure. The name says nothing about what it does, and it does not match its sibling RiptoProjectileHitsBlockProcedure. Give it a name that matches that sibling and says it handles entity hits, so the pair is easy to find and keep in sync. Behaviour must not change.

Today RiptoEntity's entity-hit handler, m_5790_, calls super, takes the hit entity and passes the level, that entity's x, y and z, and the projectile's owner from m_19749_ to R2Procedure.execute. The block-hit path uses RiptoProjectileHitsBlockProcedure. The two are meant to share a body, and a doc comment on R2Procedure says to change them together. The opaque name makes that pairing hard to notice. I rename the class to RiptoProjectileHitsEntityProcedure so it mirrors the block variant. Merging the two into one procedure with a flag would change structure and risk behaviour, so a pure rename is the minimal step.

Beyond RiptoEntity's import and call site, the block procedure's doc comment names R2Procedure, so it needs the new name. Any other callers of R2Procedure still need a search. The arguments and the early return when there is no source entity stay as they are. A test should confirm that an entity hit spawns the same result as before and still does nothing when the projectile has no owner.